The background download manager is unreliable under concurrency. A download added just as the worker finishes can sit in the queue and never start. Restarting work quickly can leave the manager believing it is stopped while a worker is still running. Listeners that register or unregister during a callback can crash the notifying thread. Progress and cached state can be written to the wrong record, and stored download sizes can exceed what was actually fetched. Queued items should always get processed, and progress should land on the right item with correct sizes.

When the worker Runnable built in startWork exits, its finally block unconditionally sets mFuture to null under the manager's lock. That has two bad effects. If an older worker finishes after a newer one was submitted, it wipes out the newer worker's future, so checkStopped reports stopped and a later startWork can launch a second worker alongside the first. And if a task is queued after download() has decided the queue is empty but before mFuture is cleared, startWork sees a non-null future and does nothing. Then the worker clears the future and exits, and the task is stranded until something else calls startWork.

I will record the Runnable itself in a new field, mWorker, next to mFuture. In the finally block the worker clears both fields only if it is still the current worker. While it holds that lock it also checks mTaskQueue under the queue's own lock to see whether work arrived late. After leaving the synchronized block it calls startWork again if the queue was non-empty and the manager is not paused. Calling startWork outside the lock avoids re-entering it while holding the monitor. Comparing identity instead of checking mFuture.isDone() keeps the test simple and independent of the thread pool's future semantics.

Listener notification probably iterates mCacheListeners on the worker thread while UI code adds or removes listeners, which risks a ConcurrentModificationException. Reads far outnumber writes, so a CopyOnWriteArrayList fits better than wrapping every iteration in a lock. I'll also drop the stray double semicolon on that line.

Inside download(), each item is iterated as a local clipped, but CacheEvent reads mDownloadTask.clipped in updatePreDownload, updateProgress and updateCached. When the item being processed is not the task's own clipped (for example a child of a folder, I believe), the database updates and the downloadSize assignment go to the wrong object. I'll give CacheEvent its own mClipped, defaulting to task.clipped in the constructor, and set it to the local clipped right after generateCacheEvent. Because updateProgress assigns the absolute downloadSize onto that same object, the later clipped.downloadSize += downloaded would double-count, so that addition has to go. The log line and mCacheDbAgent.update then use the value progress already set, and the comment should drop the part about adding to downloadSize. I still need to check whether checkDownloaded relies on the increment.

releaseCacheEvent() probably releases whatever mCacheEvent currently points to. If another path has replaced mCacheEvent in the meantime, the worker releases the wrong event. In both the already-cached branch and the finally after a download, I'll clear mCacheEvent only if it is still the event this iteration created, and always release the local event. The cancelled case keeps its current behaviour of not releasing in the finally. I should confirm that release() is safe to call on an event that is no longer the field's value.

Tests should cover several cases. Enqueuing a task while the worker is exiting must still get it downloaded. A stale worker finishing after a restart must not null the active future or let two workers run. Registering a listener from inside a callback must not throw. After a full download, the stored downloadSize must equal the bytes actually fetched, not double that. For a folder download, progress and cached updates must land on each child's record rather than on the task's top-level clipped.